The campaign survey page that the app opens from a campaign card now lives under the bucket's forms path instead of the campaign path. The tests still expect the old location, and they never check that the server actually serves the page. Update both expectations so that a card cannot send users to a page that is missing.

Right now the ConnectJobsTest case clicks the first campaign, builds WebViewActivity from the started intent, and compares the WebView's last loaded URL with ServerTest.API, where "/app/api/" is swapped for "/bucket/campaign/survey.html?lang=en". Since the survey moved to "/bucket/forms/survey.html", that expectation is stale. Checking the string alone would also miss a URL that has the right shape but returns nothing. So I'll store the loaded URL in a local, assert the new path against it, and then open an HttpURLConnection to it and expect a 200 response code. That network call probably depends on the test server in ServerTest being reachable at that point in the test, and that needs checking.

The offline part that comes afterwards stays as it is. NewsJobsTest, which checks the URL_EXTRA suffix on the survey card, needs the same path change to "/bucket/forms/survey.html?lang=en" so the two tests stay in agreement. Whatever produces the URL on the app or server side probably needs the same move, which I still have to look at.